Several UI test classes each carry their own private copies of the same helpers: wait until a screen shows a text, and find the visible text view with a given text. The copies are duplicated word for word and can drift apart. The tests should share one version of these helpers so that they behave the same everywhere and are easier to maintain.

PublicityJobsTest has a private awaitText that calls Screens.await until texts(activity) contains the text. It also has a recursive private findText that skips views that are not VISIBLE, matches a TextView whose text equals the given string, and walks the children of a ViewGroup. ColleagueJobsTest and PushJobsTest hold the same findText, and ColleagueJobsTest and PickersPhotosLocationTest hold the same awaitText. PickersPhotosLocationTest also has its own find-by-type helper and a texts(View) helper. Screens already holds the shared texts and await, so that is where these belong. I put awaitText, findText, find and a texts(View) overload there, and the existing texts(Activity) delegates to the overload.

In this file I delete the two private helpers and add static imports for Screens.awaitText and Screens.findText. The call sites stay unchanged because the signatures match. The caller still guards its climb against a null from findText: it climbs to the nearest clickable parent and then clicks. The shared findText has to keep the same visibility and exact-equality rules as the copies, so the tests behave as before. The other test classes drop their now-unused imports, such as TextView. No new test is needed. The existing tests should pass unchanged, and that shows the shared helpers match the old behaviour.